In HomeFragment, the parameter of setAmountVisible is named `b`, and its doc comment also refers to "b". Callers and readers cannot tell what the flag means without reading the body. Give the parameter a descriptive name that states its meaning, and keep the current behaviour exactly as it is.

The method setAmountVisible in HomeFragment takes one boolean, `b`. When it is true, the method calls updateStatistics. When it is false, it writes "****" into tvNum, tvNewPartner and tvNewBusiness. A second check on the same flag sets ivEyes to ic_eye_open or ic_eye_close. The doc comment says the eye icon "follows b", so the name carries through to the documentation. Nothing in this is wrong, but `b` tells a reader nothing about what the flag controls. I will rename it to `visible`, because that matches the method name and reads naturally in both the conditions and the comment.

This is a rename only. Both branches, the updateStatistics call, the mask text and the drawables stay the same. I am not merging the two checks into one, so that this stays a pure rename. A Java parameter name does not affect call sites, so callers need no edits. A test would only need to confirm that true and false still give the same text fields and eye icon as they do now.